The consultation-detail test that checks two paid orders each show their own countdown ("02" and "07" minutes) is unreliable. It reads the countdown text only from rows the RecyclerView happens to have laid out, so it can time out or fail when a row isn't attached. The test should check both countdowns reliably, whatever the list's layout state.

Right now the test feeds two items, soon and later, into the adapter with setNewData. It then searches rows' attached children for the one whose txt_item_consultation_id matches format_app_id, and reads the minutes before the colon from txt_item_time. That ties the assertion to whether the RecyclerView has laid out and attached both rows at the moment of polling. If a row isn't attached, the lookup returns null and await keeps waiting. Matching by the formatted id string also adds a dependency the test doesn't need.

I'd rather create a view holder for positions 0 and 1 directly, using createViewHolder with getItemViewType, and bind each with bindViewHolder. That is what the list does for a row scrolled into view. Then I read txtItemTime through the holder's viewBinding. Position order is soon then later, so the expected list stays "02", "07". The await condition only needs to reject "00", since the text is never null now. The test should still pin down that each row counts down to its own start time, not a shared one.